The library home screen can fail when it opens: the image carousel is told to show its title bar before its view is bound, so it may be null at that point. The screen should open reliably with the carousel's title bar shown.

The data setup method creates the download thread, creates the empty `libraries` and `ebooks` lists and starts the three recommendation requests. It also calls `mImageFlow.isShowTitleBar(true)`. `mImageFlow` is a ButterKnife field, and it only gets a value when `initViews` calls `ButterKnife.bind(this, getContentView())`. The setup method probably runs before `initViews` in `BaseToolbarFragment`'s lifecycle, though I still need to confirm that order. If it does, the call reaches a null field and throws, or at best depends on a call order that nothing guarantees.

The fix is to move that one call into `initViews`, straight after the bind. That is the first point where the view is certain to exist, and it keeps view setup apart from data loading. I leave the request setup where it is, because the callbacks may touch the carousel only once responses come back. A test should open the fragment and check two things: it creates without an exception, and the carousel's title bar is visible.